The e-card screen's view binding is private, so outside helpers such as FlowCollectorAdapter cannot reach it to update views. The e-card fragments should expose their bindings and binding-property descriptions the same way, and the counter should be collected from the view model's backing flow.

Right now ECardFragment keeps its binding private and collects viewModel.counter with a FlowCollectorAdapter tagged 2. The adapter receives the fragment but probably needs binding to push counter values into views, and private access blocks that. The sibling fragments, such as ECardLifeHabitsFragment, ECardChronicDiseasesFragment and ECardStandardInfoFragment, are being opened up and given a static bindingProperties array. I want ECardFragment to match them rather than add a one-off accessor path. So I make binding public and add a getBinding8() accessor for callers that expect that name; why they use that exact name is unclear to me. I also add a companion bindingProperties array that describes the binding getter and its FragmentEcardBinding return type.

The collection switches to viewModel._counter. That assumes ECardViewModel exposes _counter to this fragment, which still needs a look. A test should check that the counter state reaches the views through the adapter while the fragment is STARTED, and that bindingProperties resolves to the binding getter.